The ad-display callback interface is named Abridgable_2, and its methods are called Abri, Abridgable and UnitJoinedTraverse. A reader cannot tell what each one reports. It should be renamed, with its methods, so that callers and caches like NativeAdCache read clearly.

NativeAdCache holds a per-adUnit map of CompsToggleOverflow.Abridgable_2 objects. Presenters fetch one through getAdState and call it when a video plays or ends, and when an ad has been inflated into its container. The type name says nothing about this role, and its methods don't either. Call sites such as listener.Abri() in onVideoEnd look arbitrary. I'm renaming the interface to AdShowListener and its methods to onVideoPlay, onVideoEnd and onAdShowed. The load-side interface Abreast_2 becomes AdLoadListener, with onAdLoaded and onAdLoadFailed.

This is a pure rename. The cache keeps its behaviour: putAdState still creates the map lazily, replaces the existing entry, and keeps a null value mapped. I'm not changing the Abreast_2 loaders map in this file, because that Abreast_2 may be a different type, and I need to check that before touching it. Every implementer and caller has to move at once: presenters, Talmedex_2, AdControl, AdCacheStats and any anonymous implementations. Otherwise the build breaks. A compile of the whole project, plus the existing ad-flow tests, should confirm that the right methods still fire.